The service layer's localization service cannot turn a language's ISO code, such as "de" or "de_CH", into a Java Locale. Callers such as the CMS cockpit then have to parse these codes themselves. The service should offer this conversion in one consistent way.

Today DefaultLocalizationService only forwards setLocalizationFallbackEnabled to the I18NService. Nothing in it maps an ISO code string to a Locale, so each caller would need its own parsing. I add getLocaleByString to the LocalizationService interface and implement it here, so the new cockpit page service and others can probably use it through the reference they already hold. I can't use Locale.forLanguageTag, because it expects BCP 47 tags with hyphens, and these codes use underscores. Instead I split on "_" with a limit of 3. One part gives a language-only Locale, two parts add the country, and three add the variant.

Because of the limit, a variant that itself contains underscores stays whole in the third part. An empty string gives a Locale with an empty language, and a null code throws. A test should cover "de", "de_CH", a three-part code, and a variant with an inner underscore.